The APK download helper leaks a completion receiver for every download and never forgets finished downloads, so re-downloading a finished APK does not start a fresh request. Each completed download should release its listener and allow a new download of the same name.

Today DownloadApk registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE per download. The receiver filters by downloadId and then calls checkDownloadStatus, but it never unregisters itself, so receivers pile up on the activity. On STATUS_SUCCESSFUL the apkName stays in hashMap, which probably makes a later downloadAPK for the same name look already in progress and get skipped. The cursors in checkDownloadStatus and the progress query are also not always closed. My plan is to have the receiver call appActivity.unregisterReceiver(this) once its own id matches, and to drop the apkName from hashMap on success. I also want to close the cursor after the status check, and in the progress path when the query comes back without a usable row. Unregistering inside the receiver keeps it tied to its one download, rather than needing a shared receiver with bookkeeping.

The test should finish one download successfully and another with STATUS_FAILED, then assert that no receivers remain for ACTION_DOWNLOAD_COMPLETE. It should then request both a.apk and b.apk again and expect the request count to reach 4, meaning both names start new requests. The failed path needs a look, to confirm its entry is cleared elsewhere, since I'm not changing that case here.